The method that turns raw (DNG) capture on and off is named setHdrMode, and its Camera2 backing field is hdrMode. Both suggest HDR, which misleads anyone reading or calling the code. Rename the method and field so they say raw capture, with behaviour left unchanged.

The CameraParameters interface documents setHdrMode(boolean raw) as "Turns raw (DNG) capture on or off". ParametersWrapper uses it to pick a bayer picture-format, preferring bggr, or to fall back to jpeg. It does nothing when raw is not supported. Camera2Parameters stores the flag in hdrMode and turns off lowLight when it is set. It also makes isPictureSizeSupported return false while it is set, and marks a restart. None of this is HDR, and the name invites confusion with a real HDR feature. This is a pure rename: setRawCapture on the interface and both implementations, and rawCapture for the Camera2 field and the comments that mention it.

The call site in PhotoModule that passes rawCaptureEnabled has to follow. So do the tests in ParametersWrapperTest, Camera2ParametersTest and Camera2ProxyTest. Nothing else should change, so the existing assertions are the check. They cover the bggr-over-rggb preference, the no-raw-size no-op, the return to jpeg, and lowLight being cleared. I still need to search the rest of the project for other callers and for reflective or string uses of the old name.